The shared Robolectric test base resets billing and the service's running flag, but broadcast receivers registered by screens in earlier tests survive into the next test in the same process. Their stale callbacks can react to later tests' service broadcasts and cause cross-test interference. New end-to-end tests also need a dependable way to press AppCompat dialog buttons and have the click take effect.

Right now freshProcess in AppTest calls BillingManager.init(app) and sets ServiceKeepScreenAwake.sRunning to false, mimicking a new process. But LocalBroadcastManager is a process-wide singleton cached in a static field, and Robolectric probably keeps static state between tests in the same class. Activities from a previous test that registered receivers and were never destroyed would then still get the service's start and stop broadcasts. In the new KeepAwakeTest the main switch follows exactly those broadcasts, so a leftover receiver could confuse assertions. The library exposes no public reset, so I'll clear its private mInstance field by reflection, setting it to null. That field name belongs to the AndroidX library, so a library upgrade could break this and it probably needs a look then. The next getInstance call then builds a clean manager. Unregistering each receiver individually would require every test to tear down its screens perfectly, which is more fragile.

For dialogs, latestDialog() already returns ShadowDialog's latest, but AppCompat's AlertDialog posts button clicks through a handler. So a helper casts the dialog to the AppCompat AlertDialog, calls performClick on the requested button and then idles the main looper, so the listener has run before the test asserts.